A roaming pass can come back from the pre-booking service with no category name, for example a pass listed under "Other". The roaming pass list should still show such a pass as a normal item instead of failing or dropping it. Customers would otherwise lose the option to pre-book it. This case needs to be pinned down so it stays working.

The existing test in RoamingPassListJobTest opens the pass list and waits for the RecyclerView adapter. It then checks that two passes with category names are shown, including the tvRoamPassCategory text. Nothing covers a pass whose categoryName is null. That field probably feeds the category line on each row, so a missing value is the likely place for a null failure or a filtered-out row. I still need to look at how the adapter and the view model handle it. I'll add a focused test: open the list, wait for the adapter, then push a value into roamingPassListViewModel.preBook. Adding the test is the only file change I plan; if it fails, the production path gets fixed next.

I'll build that value by parsing JSON with MyYes4G.instance.gson into ResponseGetRoamingPreBookPass rather than constructing the object in Kotlin. Gson is how the real response arrives. It can place a null into a field even if the field is declared non-null, so parsing reproduces the real situation more faithfully. After idling the main looper, the test asserts the adapter holds exactly one item. I won't assert the category text, because how a missing category should look isn't settled. The point is only that the pass is listed.